In the file browser, the LAN host list stays on screen after the user moves to another place. After opening the LAN view from the Network group in the side tree and then tapping This PC, a local drive (C: or D:), Downloads, Documents or Pictures, the host list is still visible alongside the new content or over it. The same happens when navigation goes back to the root drives view. Any of these destinations should fully replace the LAN host list, the same way they already replace the FTP client and server panels, so only one view shows at a time.

The fragment switches among several sibling layouts by toggling visibility by hand: listViewLayout, thisPcLayout, ftpServerLayout, ftpClientLayout and now lanLayout. Each navigation branch hides the layouts it does not want. The Downloads, Documents and Pictures branches hide thisPcLayout and both FTP layouts before calling loadDirectory. The C: and D: drive cases and the thisPc case do the same kind of thing. The branch that detects FileUtils.isRootDir(currentDir) shows thisPcLayout and hides listViewLayout. None of these paths touches lanLayout, so after the LAN view has been opened it stays VISIBLE no matter where the user goes next.

The cause is that lanLayout was added as one more sibling panel, but the existing places that hide the others were never updated to include it. The smallest fix that matches the current style is to add lanLayout.setVisibility(View.GONE) next to the other GONE calls in each of those branches. I also need to put that call in the root-dir branch of the back/up handling, since it turns thisPcLayout on. A helper that hides every panel and then shows only one would be sturdier against the next panel added. But these branches are not uniform: the D: case hides only thisPcLayout, and the root branch checks drivesLayout. Rewriting them all is a wider change than this bug needs. I am keeping to the existing pattern for now, and consolidating the panels is a probably-worthwhile follow-up.

Edge cases: the D: branch hides only thisPcLayout today. Adding lanLayout there covers the LAN case, but whether the FTP layouts can leak into it the same way still needs a look. The branch just before the root-dir check calls showThisPc(). Whether that method hides lanLayout needs checking too, because I am not changing it here. I should also check the remaining entry points that show listViewLayout or a panel, so none of them leaves the host list up. The code that shows lanLayout stays as it is.

For the test, the existing FileSharingTest flow ends with lanLayout VISIBLE after disconnectButton is clicked and the progress dialog closes. Extending that flow to click R.id.thisPc and then assert lanLayout is GONE and thisPcLayout is VISIBLE pins down the reported case. Similar checks for a quick-access entry like Downloads would guard the other branches.